When speech authorization fails in CustomPlaygroundActivity, the failure Toast is shown on whatever thread calls this code. That thread then blocks until its Looper quits, which also holds up clearing mSpeechSynthesizer. The message should appear reliably, and the method should return promptly from any thread.

Right now the failure branch calls Looper.prepare(), shows a Toast built from "语音授权失败" plus a network hint, then calls Looper.loop(). Looper.loop() does not return until the looper quits, so mSpeechSynthesizer = null probably never runs in practice. If this path is ever reached on the UI thread, Looper.prepare() throws because the main thread already has a Looper. The comment assumes a background thread, but I can't be sure every caller uses one.

I'll keep building the message the same way. I'll copy it into a final local so an anonymous Runnable can capture it, and hand that Runnable to runOnUiThread. Then the Toast always shows on the main thread and this method falls through to clearing mSpeechSynthesizer right away. A Handler on the main Looper would also work, but runOnUiThread is already on the activity and is simpler. The Looper import becomes unused. CustomSystemTraceActivity and RunActivity have the same pattern and get the same treatment. A test should call the failure path from both a worker thread and the UI thread. It should check that the call returns, that mSpeechSynthesizer ends up null, and that the Toast text matches the network state.